The session accessors for the document's list table have opaque names, getRunB(int) and getPosB(). Nothing in those names says they return list properties by index and the number of list entries. Callers in list resolution, numbering export, undo, mapping and debugging all need to guess what the methods mean. The accessors on EditorSession should have names that state their purpose, and every caller should be updated so behaviour stays the same.

Today getRunB(index) returns the ElementProperties at that position in propertyList when the index is within range, and null otherwise. getPosB() returns propertyList.size(). Every caller uses these to read lists. In ListPropertiesGetter, the paragraph's 800 reference goes to a list. An 803 style reference redirects through a ListStyle to its list id. After that redirect, an 800 reference on the reached list is followed once more. ListTable and NumberingExporter loop over the list count to separate abstract lists (no 800) from instances. So the real meaning is "list properties" and "list count". I rename the methods on the EditorSession interface to getListProperties and getListCount, and on DocumentJournal with its javadoc links, instead of adding aliases beside the old names. Keeping both would leave the confusing names in place.

This is a rename only. The bounds check, the null return and the ClassCastException risk on the style cast all stay exactly as they are. Every implementer of EditorSession and every caller has to switch over at the same time, or the build breaks. Besides ListPropertiesGetter, that includes ParagraphProperties2, ListLevelUndo, DocumentMapper, ListNumbering, ListTable, NumberingExporter and PropertiesDumper. Other implementers of EditorSession still need a look. Existing tests for list resolution and numbering export should pass unchanged. One useful test would confirm that out-of-range indexes still return null.